KitSingle now exposes the main kit as a Kotlin property, so the explicit getter getMainKit() no longer fits. The login-failure handler in BaseSourceCorsDialog still calls that getter for its toast and voice messages. It needs updating to use the property, so the module compiles and reports login failures as before.

When login fails, BaseSourceCorsDialog checks whether the throwable is a ConnectException. If it is, the dialog picks the no-network string; if not, it picks the login-fail string. Either way it shows that text as a toast and speaks it through KitSingle.getMainKit(), using safe calls. KitSingle is moving to a property-style API: MainActivity now assigns KitSingle.mainKit = kit, and BaseSourceHighDialog and StatusFragment read KitSingle.mainKit. This dialog should match them. If the getter is gone, leaving the old calls probably breaks the build.

I swap the four getMainKit() calls for mainKit and keep the ?. safe calls, so a missing kit still results in a silent no-op. Branch selection, string resources and the toast-then-speak order stay the same. Other callers of getMainKit() may remain elsewhere and still need a look. A test should confirm that both the ConnectException branch and the general failure branch show and speak the right string.